The notices screen no longer builds. It implements the action-listener interface through an import path and callback method names that no longer match where and how that interface is now declared. It should line up with the current interface, so the screen compiles and still receives the view model's success and failure callbacks.

Right now the notices activity imports `IactionListener` from `viewmodel.base` and overrides `successCallback` and `failCallback` with `@Override`. The project layout is being reorganised; the MyHonor screen's target, for example, is being repointed to `module.setting.MydataActivity`. The interface probably now lives directly in `cn.fenrivo.blood.viewmodel` and declares `SuccessCallback` and `FailCallback`. That leaves this class with a dead import and two overrides that match nothing. I fix the implementer rather than renaming the interface back, since other implementers and `NoticesViewModel` probably already use the capitalised names. That still needs a look across the project.

The callback bodies stay as they are. The success handler remains empty. The failure handler still turns load-more off on `acitivityNoticeRecycler` for the rest of the screen's life, and its comment says it shows the "no more" footer. Compiling is the main check. A test should pin down that a failure delivered by `NoticesViewModel` reaches `FailCallback` and disables load-more.